The customer-pick verification page's behavior class, like the other customer-pick and backroom-pick behaviors, casts every model lookup to Element, such as `(Element) getModel("getShipmentDetails_output")`. Model lookups already yield Element, so each cast is redundant. The casts clutter the code, raise redundant-cast warnings, and make readers wonder whether some lookup can return something else. I want these classes to read their models without casts and to compile cleanly. Nothing the pages do at runtime should change.

In this class, `initPage`, `addNotes`, `validateCreditCardNo`, `getPickedByName` and `pageAboutToBeShown` all fetch "getShipmentDetails_output" through `getModel` and cast it to `Element`. They do this even when the result goes straight into an `Element` variable or into helpers such as `YCDStoreUtils.getOrderNumbers`, `YCDStoreUtils.getPickedByName`, `YRCXmlUtils.getXPathElement` or `setModel`. The accessor's result is probably already typed as `Element`, through its declaration in the base behavior or a generic signature, so the casts do nothing. If a lookup ever returned another type, the cast would not have rescued it. It would just have thrown at that spot.

The fix is to drop the casts, not to add a typed wrapper or assign to intermediate locals. The calls already type-check without casts, and another helper would only be one more thing to keep consistent. `pageAboutToBeShown` still passes the current model back to `setModel` to refresh bindings, and that refresh stays exactly as it is. The sibling behaviors get the same cleanup: chooseItems, summary, shortage resolution and backroom shortage reasons. In the backroom shortage reasons class, `List.toArray(new String[0])` on a typed list also carries a needless `(String[])` cast, which goes too. I leave the `(Element)` cast on `getTargetModel` alone, because that accessor's return type still needs a look before I touch it.

Nothing here changes behavior, so a test only has to confirm that each class compiles without the redundant-cast warnings and that the page flows still work as before. Verification should still read `EnterpriseCode` in `initPage`, still validate the credit card number against `PaymentMethods`, and still return the picked-by name, just as they do now.